The spin screen in DressUpCanvas has three fields whose names do not say what they do. `bounce` is not a bounce at all. It is a 0/1 flag that is set while the rows spin freely, and it picks which frame the left soft-key arrow draws. `randomOffsetA` and `randomOffsetB` are the random start offsets for the pants row and the jacket row, but nothing in their names says which is which. Please rename them so that readers can follow the spin and layout code without tracing every use. The game's behaviour must stay exactly the same.

Right now the canvas keeps a byte field `bounce`. It is set to 1 when phase becomes 2, which is the free-spinning state. It goes back to 0 when phase returns to 1 and again when scrolling stops and `pressStartTime` is reset. Its only visible reader is the soft-left drawing code. That code offsets the `softLeftImage` strip by `aH * (2 + bounce)`, so the arrow shows frame 2 at rest and frame 3 while spinning. The comment beside it already has to explain this, which suggests the name is misleading. Nothing bounces. The value is a frame selector tied to spinning.

The two int offsets are drawn from `MathUtil.randomInt(2, 14)` during layout setup. `randomOffsetB` shifts the three jacket strips left by that many jacket widths. `randomOffsetA` shifts the four pants strips right by that many pants widths. A reader has to follow each one into the position formulas to learn which garment it belongs to, and the comments above those formulas repeat the opaque names.

I'll rename `bounce` to `spinFrame`. That says both what sets it (spinning) and what it is used for (choosing the frame). I considered turning it into a boolean such as `spinning`. That would mean rewriting the draw expression as a conditional and changing the field's type, which goes beyond a rename and risks subtly changing the arithmetic. Keeping it a byte with values 0 and 1 leaves `2 + spinFrame` exactly as it is. For the offsets I'll use `pantsRandomOffset` and `jacketRandomOffset`, which map A and B to their garments by their current uses. I'll keep the order of the two `randomInt` calls unchanged, pants first and then jacket. That way the sequence of random draws, and so the starting layout for a given random state, is identical. The stray `MathUtil.randomInt(0, 2)` call in the phase-1 branch also stays, because it consumes a random value.

Every use has to change together: the field declaration, the three assignments in the key handling (set to 1 entering phase 2, reset to 0 on the return to phase 1, reset to 0 when scrolling stops), the drawing expression and its comment, both offset declarations, their initialisation, and all seven strip position formulas with their explanatory comments. The comment examples stay numerically valid because only names change. The fields are private, so nothing outside the class can refer to them. I'd still grep the project for the old names in case a comment or debug string mentions them.

The edge cases are about mistakes in the rename itself. Swapping A and B by accident would quietly invert which row gets which offset. That is still plausible-looking behaviour, but it would change the start positions for a given random sequence. So I'll check that the jacket formulas end up using `jacketRandomOffset` with a minus sign and `jacketWidth`, and that the pants formulas use `pantsRandomOffset` with a plus sign and `pantsWidth`.

A test, or a manual check, should confirm three things. The left arrow draws frame 2 at rest and frame 3 during free spin, returning to frame 2 after stop. With a fixed random seed, the initial jacket and pants strip x positions match what they were before the rename. Spin, slow-down and snap behave the same as before. A clean compile already catches any missed reference to the old names.